Call sites still pass or return empty and fixed sets through the opaque names `agwv.a` and `agsd`. A reader cannot tell that these are immutable sets. The code should say so directly: an empty immutable set for the "permissions_requested" default, and immutable sets elsewhere, with behaviour unchanged.

In the `ConfigProtoUpdater` migration, the fallback branch covers every caseIndex outside 0–5. When `sharedStateHolder.hasPref("permissions_requested")` is true, it reads that string-set pref with `agwv.a` as the default and passes the result to `builder6.aG`. From its use elsewhere (`getItemIds`, empty guideline and size-range arguments), `agwv.a` is probably the shared empty immutable set. The name hides that, and `agsd` is probably the immutable set type itself. I am switching the whole codebase to `ImmutableSet` explicitly, and here that means `ImmutableSet.of()` plus the import.

The hasPref guard stays, so the default only matters if the pref comes back missing after the check. An empty immutable set is what the old default appears to be. I still need to confirm that `agwv.a` really is `ImmutableSet.of()` and not a mutable or custom set, because callers of `aG` might mutate it. The other call sites, signatures and static initialisers have to move in the same sweep, or the types will not line up. A test should pin down two things: with the key present, the record carries the stored set, and with it absent, the record is built unchanged.